Read and archived state for alerts goes wrong when an alert belongs to a church other than the current one. The state doesn't stick, and unarchiving can leave an alert archived. Marking an already-archived alert as read doesn't record it as read. An incoming push without a subject can also crash the duplicate check. Alert state should follow each alert's own church and flags reliably.

Today both the archive and the read paths in AlertsNotificationUtils look up the existing ReadAlert with alert.getChurch().getId(). When nothing is found, though, they create the row with mApplication.getCurrentChurch().getId(). For an alert from another church, the row is stored under the wrong church, so the next loadById misses it and the state seems lost. The archive path also hardcodes archived as true on a new row and ignores the archived argument. I'll build new rows from the alert's own church and pass archived through. Using the same key for lookup and insert is the simplest consistent fix; switching the lookup to the current church would be wrong for multi-church alerts.

In the read path, an existing row created by archiving has read false. Inserting it unchanged keeps it unread, so I set read to true on whatever row is about to be inserted. This is harmless for a freshly created row. In the duplicate-suppression check, subject can probably be null for some pushes, and subject.equals would throw. A null-tolerant comparison avoids that while still treating two null subjects as equal.

Tests should cover these cases. Archiving and reading an alert from a non-current church must be found again by loadById with the right flags. Unarchiving with no existing row must not produce an archived row. Reading an archived alert must leave it both archived and read. Two identical subject-less pushes within the window must keep only one alert.